The refund-eligibility mapper and its sibling mappers rely on an unclearly named mapping interface and an unclearly named null-check helper. They should use the standard RxJava mapping function and Kotlin's standard parameter null check. That makes them readable and lets them plug into reactive chains like any other mapper, with no change in behaviour.

Right now IneligibilityMapper implements h_2 and guards its input with j_2.g(input, "input") before validating. Neither name says what it is. The shape of apply(Object) and the two-argument check suggest a mapping function and a parameter null assertion, but that is only an inference. The fix is to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same parameter name. I keep the raw, untyped form and the Object cast rather than adding generics, so callers and the rest of apply stay as they are.

The same swap is needed in every mapper that uses h_2 and j_2.g. That covers constructor checks, as in MemberRemarksMapper, and any helpers that follow the same pattern. Each new call should throw on a null value in the same way the old one did, but that still needs a look.

A test should pin down three things:
- A null input throws and names "input".
- An ineligible input with null or empty deny reasons still throws InvalidParameterException.
- Valid input maps exactly as before.